In the translation screen, two private helpers have names that misdescribe what they do. The one that every tab button calls before marking itself pressed is named as if it hides the buttons. In fact it only puts them all back to their idle look. The one that opens the list of dictionary websites for a word is named as if it updates something. Anyone reading a click handler or the text-selection menu has to open the helper to learn what it does. I want both helpers renamed for what they actually do, with no change in behaviour.

The first helper is `button_gone()`. Every tab click listener in the activity calls it right after `vibrate(vib)`: `main`, `conversation`, `tt_size`, `tt_list`, `tt_go`, `tt_speak_01`, `tt_speak_02`, `fr_button` and `fr_add_button`. Each listener runs `vibrate(vib)`, then this reset, then sets its own background to `R.drawable.button_pressed` and calls `Update_Button_Pressed_TA` on itself. The body of the helper sets `tt_list`, `tt_go`, `main` and the other buttons back to `R.drawable.button`. Its doc comment says it resets every tab button to its idle background and text style. Nothing in the body touches visibility, so "gone" reads like `View.GONE` and points a reader the wrong way. That risk is real in handlers that also call `setVisibility(View.GONE)` on spinners and list views a line or two later.

The second helper is `update_dialog(String text)`. It lowers the first character of the word with `uncapitalize` and builds a dialog of eight buttons. Each button opens a browser on a dictionary site with the word appended to the path. It has two callers. The text-selection action mode sets `original_text` to the selected span and then calls it. The other caller takes the displayed string, keeps only the part before the first "\n" (the source line), and passes that. Nothing about it is an update, so the name tells a reader nothing.

I am renaming both instead of only adding comments. The reset helper already has an accurate comment, and the name still misleads at every call site, which is where people actually read it. I am also not changing the reset helper to live up to its current name by hiding things, because the tabs need to stay visible. The new names will be `button_all_OFF` for the reset, which says all buttons go to the off state, and `dictionary_dialog` for the lookup. Both methods are private, so every caller should be in this class. I still want to check the layout XML for an `android:onClick` reference to either name, though a private method probably could not serve as one.

Order at the call sites has to stay exactly as it is. The reset must run before a button marks itself pressed, and the comment already warns that calling it afterwards would erase the pressed style. A pure rename keeps that order. I just have to replace each call where it stands and not move any of them. The same goes for the two dictionary callers. The selection path still assigns `original_text` before opening the dialog, and the source-line path still splits on "\n" and takes index 0 first.

Beyond the two method declarations, the nine listener calls and the two dictionary calls need the new names. The companion main activity gets the same kind of tidying for its own unclear names at the same time: the stop-loading handler, the share-text intent, and the intent that launches this translation activity. Those renames stay inside that class and do not affect the extra keys this activity reads, such as "SPECIAL_SELECTED_TEXT", "SPECIAL_SRC", "SPECIAL_DSC" and "SPECIAL_VIB".

There is no logic to assert, so a test should pin down that behaviour is unchanged. After tapping any tab, exactly that tab shows the pressed background and every other tab is idle, including after tapping two tabs in a row. Selecting a word in the translated text and choosing the dictionary action should still open the eight-button dialog for that word, with only its first letter lowered. Taking the dictionary action on a displayed "source\n\ntranslation" entry should look up only the source line. A clean build also confirms that no old name is left behind.